The units-of-measure table sets up its list and fetches unit and quantity names through its own helpers, apart from the other screens. Its list styling and the casing of its names can therefore drift from the rest of the app. It should share the project's common behaviour: each name's first letter in upper case, as elsewhere, and the code-built list drawn without dividers, like the other lists.

Right now `FragmentUnitaMisura` imports `localizedString` and `setupListView` from `app.ext`. The adapter resolves `unit.nameRes` and each id in `unit.quantityResIds` through `context.localizedString`, and `onCreateView` calls `setupListView()` on the new `ListView`. Other screens such as `FragmentFattoreUtilizzazione` and `FragmentRifasamentoLampade` are moving to the shared object in `app.market.ColorChannel`. Its `localizedTitle` reads the resource and upper-cases the first letter with the default locale, and `applyListStyle` sets the divider to null and its height to 0. I'll use those two helpers here too rather than keep a second set of extensions, so every screen formats titles and lists the same way.

The quantities still go through `joinToString` with ", " and the "(" / ")" wrapping. Each quantity gets capitalised on its own, and an empty list still renders "()". The transparent selector and the adapter stay as they are. Once nothing imports the `app.ext` helpers, they need a look to see whether they can go. A test should pin a capitalised unit name, each quantity capitalised inside the parentheses, "()" for no quantities, and a list with a null divider of height 0.